ButtonClickListener keeps its LeadsFragment in a field called owner, and onClick immediately copies it into a local named fragment. Related listeners and callbacks call the same thing by other names. The naming should be consistent and the redundant alias gone, so the click handling reads plainly and matches its sibling classes.

Right now ButtonClickListener stores the LeadsFragment as the public final field owner. The first thing onClick does is assign it to a local final LeadsFragment fragment, and the switch on action then uses that local. The local exists only because the field has a different name. Sibling classes are being cleaned the same way: AgentDataCallback drops its leadsFragment local and uses its fragment field directly, and TabPageChangeListener stops re-reading caller.agentProfile into throwaway locals. So I'll rename the field and the constructor parameter to fragment and delete the local. The switch body keeps referring to fragment, now the field, and behaves the same.

Since the field is public, anything outside the class that reads owner has to be updated. I still need to search the project for those uses. The constructor signature keeps its types and order, so callers that construct the listener don't change. There is no logic change, so no new test is needed beyond confirming that the project compiles and that each action still reaches the same fragment.